The common popup window never plays its intended open/close animation, even on later shows of the same instance. It gets an animation resource where the window expects an animation style, so the effect is ignored or wrong. Both drop-down show variants, with and without offsets, should animate consistently with the app's other bottom-bar menus.

In both show methods of CommonPopWindow, the popup is shown with showAsDropDown against the view found by locationId (one variant also passes x and y offsets). Then setAnimationStyle is called with R.anim.popupwindow, a transparent ColorDrawable is set as the background, and update() is called. The comment says this ordering is deliberate: the animation and background apply to later shows of the instance. The problem is the argument. PopupWindow.setAnimationStyle takes a style resource that defines window enter and exit animations, not a raw anim resource. An R.anim id there does not give the intended transition.

The fix is to pass a style id. I'll reuse R.style.anim_menu_bottombar rather than define a new style around popupwindow. It probably already references suitable enter and exit animations, but that style definition still needs a look. I'll change both methods the same way and leave the show-then-set ordering, background and update() as they are. A check should confirm that a second show of the same instance plays the style's animations in both variants.